After setting a password on the first-run protection screen, the app misbehaves. With usage access granted, opening the app list leaves the setup screens on the back stack. Without usage access, nothing happens and the user is stuck. The page listener and the recovery question dialog also use unclear method names rather than the standard ViewPager and AlertDialog.Builder calls. Setup should reliably lead to the app list or to the permission prompt.

When the password is saved and usage access is granted, the code starts AppListActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now it probably does nothing and Back can return to the setup flow. I'll set both flags so the app list starts in a fresh task. When usage access is missing, the else branch just returns, which leaves the user on the screen with no hint of what to do. It should call openPermissionRequest() first. I still need to confirm that this method exists in this class and sends the user to the usage-access settings.

The other problem is naming. The pager listener is registered through passwordPager.a(...), its callbacks are named a_ and b, and the recovery dialog is built with switch_builder.b(view) and switch_builder.b(). These names are unclear and don't match the support-library API. I'll use addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, setView and create instead. The Virus activities get the same AlertDialog.Builder cleanup, so they should compile against the same library.

A test should check three things. With usage access granted, confirming the password starts AppListActivity with both NEW_TASK and CLEAR_TASK set. With access missing, the permission request opens and AppListActivity does not start. Swiping the pager still swaps the bottom PIN/pattern text from onPageScrolled. The reset-mode recovery dialog should still refuse to close on Back or an outside touch.